When a world is attached to a provider and either the world's dimension key or the provider id has no namespace separator (':'), the call throws an exception straight to the caller. It should return a rejected result with a CONFLICT code like other invalid requests. Callers rely on getting a rejected future rather than an unexpected exception.

Right now the method checks world, closed state, binding and provider existence, each returning a rejected future. Then it compares namespace(world.dimensionKey()) with namespace(providerId). The existing comment says both keys must contain ':', and that when one doesn't, indexOf returns -1 and substring throws. So a malformed key escapes as an exception instead of a rejected future, which breaks the contract the earlier guards follow.

I'd rather not change namespace() itself. Returning an empty string or the whole key for a missing colon could make two malformed keys look equal and quietly pass the check. Instead I add an explicit guard: if either key lacks ':', reject with CONFLICT and the same message the mismatch branch already uses, so the namespace comparison only runs on well-formed keys. I'll update the comment to match. Tests should cover a dimension key without ':', a provider id without ':', and both missing, each giving a CONFLICT rejection and no exception. A matching-namespace case should still pass through. A provider id that find() cannot locate still gets UNAVAILABLE first, because that check comes earlier.